In TimeTableDateLayout, the vertical-centering rule for the "back now" text view is set with a bare -1 and a comment explaining that -1 means RelativeLayout.TRUE. The magic number makes the code harder to read. The rule should say what it means directly, with no change in behaviour.

Right now backNowTextView gets its CENTER_VERTICAL rule through rules.put(RelativeLayout.CENTER_VERTICAL, -1). A comment sits above it only to explain that -1 is RelativeLayout.TRUE. The value is correct, but a reader has to trust the comment to know that. The comment also adds a line that only restates a constant the framework already names. Passing RelativeLayout.TRUE gives the same value, since the comment itself says the two are equal. It lets the code explain itself, so the comment can go. The rules map and the later helper.setRelativeRules call stay as they are.

Nothing else needs to change. It is probably worth scanning this layout class for other rules.put calls that pass a bare -1 and making them consistent. Since runtime behaviour is identical, no new test is needed. At most a quick visual check that the "back now" label is still vertically centred.